When users are imported, the handler fills its conversion map with each item's value, but it should hold the item's id, so imported rows come out wrong. Its cleanup also needs to run when the handler is released through the shared lifecycle, not only through an explicit clear.

In the import loop, each selected item is put into `convert` under the key of the matching child. The value is whatever `ExceptionFactory.getInstance().box(item.value)` returns. The code that later reads `convert` probably expects the item's identifier, not its display value. So I will box `item.id` instead. I am leaving the key side and the surrounding loop alone.

For cleanup, `clear()` only sets `service` and `dialog` to null. I will rename it to `reset()` and add a `release()` that simply calls `reset()`. That keeps the nulling logic in one place, and an explicit reset and a lifecycle release do the same thing. `release()` is probably the hook that the owning framework calls, in line with the neighbouring handlers moving to new interfaces, but I still need to check that. Any caller of `clear()` must be found and switched to the new name. A test should check that after an import the map values are the boxed ids, and that after `release()` both references are null.